The hyperlink model keeps the link's source URL in a field and accessor pair named like a second "name" (getName2/setName2). That is misleading: anyone reading the hyperlink handler or the model cannot tell that this value is the link source. The value should be exposed under a name that says it is the source, with no change in behaviour.

Right now HyperLinkHandler reads the SOURCE_ATTR attribute on import and stores it with setName2. On export it reads getName2 three times, for two uses. First as idref, which decides whether the "uof:标识符" attribute is written: that needs a non-null identifier and an idref that is non-null and not blank after trimming. Second to write SOURCE_ATTR back, whenever it is non-null. In Hyperlink the backing field is just called name. So "name2" is really the source URL, and the numeric suffix hides that.

I'm renaming the field to source and the accessors to getSource/setSource, and updating the four call sites in the handler. A plain rename keeps the null and blank checks exactly as they are. I'm not adding a getSource alias next to getName2, because keeping both names alive would leave the confusion in place. Other callers of getName2/setName2 in the project, and anything reflective or serialized that depends on the field name, still need a look. A round-trip test should pin down that a source value survives import and export, and that the identifier is written only when the source is not blank.